The notes-upload mapper for lead retrieval is written against types and single-letter operator calls whose names are unclear, such as `e_2`, `i_2`, `.p()`, `.r(...)`, `.o(1)`, `.g(...)` and `.b(...)`. It is hard to read, review or build against the public RxJava 3 API. It should be expressed with the standard RxJava 3 types and operators, with the same behaviour. That is: upload the notes, retry once, pass the response to the response mapper, then hand the stream to the upload source. The sibling lead mappers need the same treatment.

Today `LeadNotesMapper` implements `e_2<LeadEntity, i_2<Boolean>>`. Its `apply` defaults missing notes to an empty string and calls `uploadNotes` with the lead id, account key, event id, client id, notes and device GUID. It then chains `.p()`, `.r(f.a.a.f.a.b())`, `.o(1)`, `.g(LeadNotesUploadResponseMapper.INSTANCE)` and `.b(LeadNotesUploadSource(...))`. I read these as, in order: convert to an Observable, subscribe on the IO scheduler, retry once, a side-effect hook for the response mapper, and a transformer. So I'll write them as `toObservable()`, `subscribeOn(Schedulers.io())`, `retry(1)`, `doOnNext(...)` and `compose(...)`. The class becomes a `Function<LeadEntity, Observable<Boolean>>`. I'm choosing direct renaming over restructuring the chain or folding the response mapper into a `map`. The goal is readability with identical semantics, and `doOnNext` keeps the response mapper as an observer instead of changing emitted values.

The same pattern runs through the rating, profile, success and error-fallback mappers, so they get the same rewrite. That includes `ObservableJust` and `ObservableIgnoreElementsCompletable(...).andThen(...)` in the success path. What still needs a look is that `LeadNotesUploadResponseMapper.INSTANCE` really is a `Consumer` and that `LeadNotesUploadSource` is an `ObservableTransformer`. If either isn't, `doOnNext` or `compose` won't compile. The `!!` on lead id and account id stays, so a null there still throws before the upload. A test should pin down four things with a fake remote source: null notes are sent as empty, a first failure is retried exactly once, the response mapper sees each emission, and the upload source's output is what `apply` returns.